Tapping the QQ or WeChat login row on the third-party login settings screen can crash the activity when the bind status has not been loaded yet. This happens, for example, before the server response arrives or when loading fails. The tap should instead be treated as "not bound" and start authorization.

In the click handler, the cases for tv_set_qqlogin and tv_set_weixlogin branch directly on mIsQQBind and mIsWeiXinBind. They are probably boxed Boolean fields that the presenter fills in once it has the bind status. Until then they may be null, and the implicit unboxing in the if condition throws a NullPointerException. I want a null-tolerant check. Boolean.TRUE.equals(...) returns false for null, so an unknown state falls through to the authorize path: toWarrantQQLogin for QQ, and the WeChat branch for WeChat.

Switching the fields to primitive booleans would also work, but it needs a look at every place that assigns or reads them. It would also erase the difference between "unknown" and "false" that other code might use. Fixing it at the point of use keeps the change small. A test should click each row with the field null, true and false. Null and false should both take the bind path without crashing, and true should open the unbind tipsDialog.